Buying a paid chapter from the reader's pay panel goes through a separate subscribe request, and only after that does it fetch the chapter again. Automatic purchase already gets the chapter in one step by asking for it with auto-buy, and the backend buys it when the balance covers the price. Tapping "buy" should work the same way. Success should show "购买成功", refresh the balance and reload the chapter. A shortfall should say "余额不足，请充值" and open recharge. Also, the drawn pay panel and the tappable panel over it are different heights, so they do not line up.

Today ReadActivity has two purchase paths. The panel's buy button calls `buyChapter`. That method shows loading and builds the full parameter map (user id, token, book id, chapter aid, a fixed source). It posts to `Api.BOOK_SUBSCRIBE`, handles relogin, and on success calls `getChapterContent(chapter, false, true, …)` to refetch and reload. On any other reply it shows the server message, or a fallback, and goes to recharge. Automatic purchase uses `autoBuyChapter` instead. That method calls `getChapterContent(chapter, true, false, …)`, which asks for the chapter with auto_buy=1, and then checks whether `getChapterPrice` has dropped below zero. The class comment already says that with auto_buy=1 the backend buys the chapter directly when the balance covers the price. So the second request is redundant, and the two paths report results differently.

I'll fold them into a single `buyChapter(chapter, quiet)` built on the auto-buy fetch. The panel calls it with quiet false. The open-chapter path calls it with quiet true; that path already checks price, login and balance before calling. In the callback, a price that is still `>= 0` means the backend did not charge. When not quiet, I show "余额不足，请充值" and call `goRecharge`. Otherwise, when not quiet, I show "购买成功". In both purchase cases I then refresh money, and reload the chapter only if `pagefactory.currentChapter` still equals the bought chapter, since the reader may have paged away while the fetch was running.

I could keep the subscribe call and just tidy it, but that leaves two routes to one outcome that can drift apart. The auto-buy fetch also returns the chapter body in the same reply, so it cannot report success and then fail to deliver the text. For the third argument of `getChapterContent` I pass `!quiet`. Judging by the old calls, it probably controls the loading indicator or error feedback, so the manual path keeps its visible progress and the automatic one stays silent. I still need to check what that flag does exactly.

Some edge cases move into `getChapterContent`. The old subscribe path handled relogin and network errors itself, and I need to confirm the content fetch covers both, since the runnable probably only runs after a successful reply. The failure text is now fixed instead of echoing the server message. The only way this path can tell a shortfall apart is that the price stays non-negative.

The other part is `setPayBitmaps`. It draws the pay panel into a bitmap for the page with price and balance set to GONE, so the bitmap comes out shorter than the live panel placed over it. Setting them to INVISIBLE keeps their space, the measured height matches, and the panel covers the drawing exactly. The class comment also needs updating to describe buying as a fetch with auto_buy=1 and to drop the subscribe description.

A Robolectric test against the stub server should pin the following. Tapping buy with enough balance produces a chapter request carrying auto_buy=1, shows "购买成功", and replaces the panel with the full text. With too little balance, tapping buy shows "余额不足，请充值" and starts the recharge screen. Opening a paid chapter with auto-buy on and enough balance loads it without any toast.